The e-receipt settings form binds its title, its "only this device" switch, and its choose-design and save buttons with view IDs that do not match the IDs used in its layout. The fragment needs to bind to the layout's real IDs so the form builds and its fields and buttons work when shown.

SettingEReceiptFormFragment uses ButterKnife to bind tvTitle to R.id.tv_title and the onlyThisDevice SwitchMaterial to R.id.only_this_cashier. It hooks openChooseDesign to R.id.choose_design and saveEReceipt to R.id.save. The layout probably declares these views as title, only_this_device, bt_choose_design and save_button. With the wrong IDs the build fails if those IDs do not exist, or the bindings fail when the view is bound. The switch's old name also points to a "cashier" idea, while the field is named for the device, which suggests the layout was renamed and the fragment was not updated.

I am changing only the annotation IDs and leaving the layout as it is. Nothing else in the project changes with this, so the layout is taken as the correct side. The field names tvTitle and onlyThisDevice stay the same, so the code that uses them does not change. I still need to check that each new ID really exists in the layout this fragment inflates and is not only declared in some other layout. A test should open the form and check that the title and switch are not null, that tapping the choose-design button shows the dialog, and that tapping the save button runs saveEReceipt.